The cache initializer does not reliably tell its listener when caching has finished. Sometimes it reports completion while the weather is still loading. Sometimes it never reports at all, for example when the events, promotions or gallery request happens to be the last one to finish, or when the promotions or gallery request fails. Anything waiting on the cache, such as the app serving sections offline, can then start too early or wait forever. Completion should be reported once every request has settled, whether it succeeded or failed, including the weather and all the picture downloads each request starts.

The initializer tracks outstanding work in mRemainingRequests and calls checkRemainingRequests to decide whether to fire cacheComplete. Most success callbacks decrement the counter first and only then start follow-up work. The content callback decrements and checks before it calls getWeather, so the counter can hit zero while the weather request has not yet been counted. That reports completion too early. The events success path, and both the success and failure paths of promotions and gallery, decrement without ever calling checkRemainingRequests. If one of them is the last to settle, the listener is never notified.

The fix is one rule applied to every callback. A request leaves the counter only after everything it spawns has been counted, and every path that decrements then checks. For content, that means building the lat,lng string, calling getWeather, and only then decrementing and checking. For courses, events, promotions and gallery, the decrement moves below the downloadPic loop, with a check right after it. I considered keeping decrement-first and simply adding checks at the end of each callback. That is not enough. A picture that is already cached probably answers at once, so with the request's own slot already released, the counter could reach zero partway through the loop and fire completion while later pictures are still uncounted. Holding the slot until the loop ends prevents that and keeps the counter above zero throughout.

Edge cases follow from that ordering. An empty event, promotion or gallery list now still produces a check, so completion is reported rather than lost. A failed promotions or gallery request now checks too, so an error on the last pending request no longer leaves the listener hanging. In courses, the only change is the position of the decrement. The filter that fetches marker pictures only for new or changed holes stays as it is. The comment in init about weather being requested from the content callback needs rewording, because it described the premature firing. The note that the counter starts at zero and a synchronous response could fire before later requests are counted describes a separate ordering issue in init. It is worth a look on its own and is not addressed by reordering the callbacks.

I still need to check the failure paths of content, courses and events to make sure each one decrements and checks in the same way, and to confirm that getWeather and downloadPic increment the counter before they could call back. The whole approach depends on that. I also want to confirm that checkRemainingRequests fires only when the count is exactly zero, so that it cannot fire twice once every path checks.

A test should pin down that cacheComplete is delivered exactly once and only after the weather response has been stored. It should also cover the case where promotions or gallery is the last to settle, both when it succeeds and when it fails, and the case where events returns an empty list. Giving courses or promotions already-cached pictures would also show that completion does not fire partway through a loop.